Two converter behaviours have no test guarding them. In one, an RDF collection is converted with `-m d`. Its list node (`rdf:nil` here) should come out typed as `rdf:List`. The item the list holds (via `rdf:first`) should stay a plain `rdf:Resource` and not be pulled into the List type. In the other, a base ontology passed with `-c` declares a relation type with no signature. The conversion should still complete and use that type for the matching triples. Both cases can regress without anyone noticing, so they need assertions in the existing tests.

The converter takes N-Triples plus options and writes cogxml. The existing test for the default-style run checks concept types, relation types and markers through XPath on the output file. The test that loads a base ontology (`base.cogxml` with `-c`) checks concept type order, graph ids and a rule. Neither test touches RDF collections or a relation type declared without a signature. I am adding coverage only; no converter code changes. I still need to check that the converter does what these assertions claim.

For lists, I write a small file into the temp directory. It holds one triple pointing at a blank node `_:l`, plus `rdf:first` to `ex:apple` and `rdf:rest` to `rdf:nil`. I run it with `-i`, `-o` and `-m d`. Building it inline with `Files.writeString` keeps the fixture next to the assertion and avoids a new resource file. The meaningful checks are that the concept with id `rdf:nil` has idType `rdf:List`, and that the concept for `ex:apple` has idType `rdf:Resource`. The second check is the edge case: the typing comes from the list structure, and whatever sits in the `rdf:first` position should not inherit it. I assert on `rdf:nil` rather than the blank node because its id is stable, while the blank node's generated id probably is not.

For the unsigned relation type, I take the existing `base.cogxml` and splice in a self-closing `<rtype>` for `http://example.org/knows` with a label and no signature children. I insert it just before the `link` rtype, so the rest of the file stays intact. Rewriting at test time keeps one source of truth for the base and makes the only difference the missing signature.

The run uses `pairs.nt` with the modified base. Completing the run is part of what the test pins down. The assertion is that graph `_g` holds exactly two relations of type `knows`. That shows the conversion goes through and the unsigned type is actually used, not dropped. I add a `java.nio.file.Files` import for both fixtures.